When a gesture-password check fails and the user is sent back to the login entry, the gesture password activity goes through AbsLoginEventService by an unclear method name, n2. The three places that return the user to login should use the service's readable login-entry call, matching how the logout flow now hands off to login.

The gesture password activity has three spots that look up AbsLoginEventService through MicroContext.d().a(...) and, when the service is present, call n2(GesturePasswordActivity.this, null). One is in a callback near the top of the flow, and two sit in a pair of neighbouring callbacks further down. The name n2 says nothing about what it does. LogoutServiceImpl now opens the login entry on the same service with onLoginInit(ThingSdk.getApplication(), null), so I want this activity to use that call as well. I am not going to wrap the lookup and call in a shared helper here. The change is a rename of the called method, and the null-check and the lookup through MicroContext.d() stay as they are.

I still need to check whether onLoginInit is declared on AbsLoginEventService with a (Context, Bundle)-style signature. The null second argument should keep meaning "no extras". I also need to check that no other callers still use n2, because any that do would fail to compile if n2 goes away. A test should pin down one thing for each of the three paths: when a service is registered, onLoginInit is called once with the activity and null, and when no service is registered, nothing is called.